The Exact duplicate-client check no longer compiles. The `Consumer` type's name and email properties are now capitalized (`FirstName`, `LastName`, `Email`). The comparison needs to read the renamed fields so Exact matching keeps working as before: trimmed, case-insensitive, with nulls treated as equal.

The `matches` override for the Exact criterion in `GetDuplicateClients` compares a `Client` to a `Consumer` on first name, last name and email. Each field is trimmed and compared with `equals(..., ignoreCase = true)`, and two nulls count as equal. It reads `consumer.firstName`, `consumer.lastName` and `consumer.email`. `Consumer` probably now exposes these as `FirstName`, `LastName` and `Email`, so those references break. The capitalization is unusual for Kotlin, and why the type names them this way is unclear.

The fix is only to switch the consumer-side accessors. The `Client` side, the trim/ignoreCase logic and the null semantics all stay as they are. Adding a mapping layer or aliases on `Consumer` would be heavier and would hide the rename. Any other criteria in this class, and other callers of `Consumer`, probably need the same rename and still need a look. A test should pin down that whitespace and case differences still match, that null-versus-null matches, and that null-versus-value does not.